The sign/cancel (regest) screen currently has only three tabs: execute signing, cancel signing, and set main bank. Users cannot see a history of their sign and cancel actions. Add a records tab after the existing three, so users can review what they have signed and cancelled.

Once the account info query comes back, the handler in FrameRegestFragment stores it in MemoryData and builds a single fragment list in a fixed order: ExecuteRegestFragment, CancelRegestFragment, SetMainBankFragment. That same list instance goes to iAddSlidingFragment.AddSlidingFragment and to slidingTabsBasicFragment.setViewPagerItemList. The tab set is built only here, so nothing in this handler shows the sign/cancel records. The fix is to append a RegestFlowFragment as the fourth entry. It goes last, so the positions of the existing tabs stay the same. Because one list feeds both consumers, one addition is enough, and the comment describing the tab order needs updating too.

The new fragment class and its layout, plus a tab title and any strings it needs, probably change in other files. I still need to check that the sliding tab adapter takes its titles from the list and does not rely on a fixed count of three. A Robolectric test should open the regest function, sign a bank, switch to the records tab, and check that the signing shows up there. It should also confirm that the existing execute, cancel and main-bank tabs still work.